When a file transfer description is passed across a process boundary, the receiving side loses which device the transfer belongs to and how it is meant to run. The device serial, identifier, model, type and version come out empty or zero, and so do the flag, transfer mode and transfer type. Only the file-level details survive. These fields need to arrive intact so the service can route and handle a transfer for the right watch. A test should confirm that they round-trip.

Right now TransferFileInfo's writeToParcel ends after ackFlag, filePath and fileHash, and CREATOR.createFromParcel reads back the same sequence before building a fresh instance. The object carries deviceSn, deviceIdentify, deviceModel, deviceType, deviceVersion, flag, transferMode and transferType, and each has a setter. None of them is ever written, so after crossing AIDL they keep whatever a new TransferFileInfo starts with. That is why the receiving side has no idea which device or mode a transfer is for.

The fix has to extend both halves together. I append the eight fields after fileHash in writeToParcel, strings with writeString and ints with writeInt. Then I read them back in createFromParcel in exactly the same order and types, and apply them through the existing setters, the same way filePath and fileHash are applied. The order is the only contract a Parcel has, so the two sequences must mirror each other exactly. Putting the new fields at the end leaves the existing positions untouched. writeString handles null strings, so an unset deviceSn should come back null rather than breaking the read. Anything else that builds or reads this parcel by hand still needs a look to make sure it uses writeToParcel and CREATOR and not its own field order.

For the test, I fill every new field with a distinct value, plus fileHash as an anchor for the tail of the old layout. I write to an obtained Parcel, rewind it to position zero, recreate the object through CREATOR, and recycle the parcel. Then I compare all the values in one joined string, so a swapped or skipped field shows up as a single clear mismatch. Distinct values matter here: if two int fields shared a value, an ordering mistake between them would slip through.